Tapping a friend card in the friends list posts the card info through an old event-dispatch helper. Other screens are moving to a single event bus, so subscribers may never receive it. The tap should reach subscribers on the shared bus again.

In FriendsAdapter2, the click handler builds a UserCardInfo from the item at getAdapterPosition(): its division, key and card URL. It then posts that object through EventDispatcher.getDefault(), imported from bus. Other classes in the app are moving to greenrobot's EventBus. CompanyKeywordAdapter now posts there, and ProfileFragment and SearchKeywordFragment now register on EventBus.getDefault(). Any subscriber to UserCardInfo that has moved to greenrobot will not hear a post made on a separate dispatcher. So the fix here is to post on EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. Keeping a wrapper would just hide which bus is in use.

Whatever consumes UserCardInfo still needs a look. It must register on the default EventBus and mark its handler with @Subscribe, or greenrobot throws on register and posts go unheard. A test should tap a list item and confirm that a subscribed receiver gets a UserCardInfo with that item's division, key and card URL.